When a database service's instance moves between the preferred and available lists, the service ends up listing that instance twice. An available instance made preferred keeps its old available entry, and a preferred instance made available keeps its preferred entry. The service's instances, and the member and attractor resources derived from them, should list each instance only once, under its new role.

Both setters assume the preferred entries come first in m_instances and use getPreferredInstances().length as the split point. setPreferredInstances builds fresh PREFERRED entries from prefInst, then copies every old entry from that index on as available. setAvailableInstances copies the first index entries as preferred, then adds the new available ones. Neither checks whether a carried-over instance is named in the new list, so an instance that changes role keeps its old entry. processResourceNames then works from the duplicated list, which probably leaves stray attractor or member resource names.

I could rebuild the whole list from scratch, but that would lose the existing ServiceInstance objects and their flags. Instead, I'll keep each carried-over entry unless its name matches an entry in the incoming array, comparing with equalsIgnoreCase. In setAvailableInstances the array can be null, so the match loop must guard for that. A test should start with db1 preferred and db2 available. Making both preferred should leave getAvailableInstances() null and no SA resource names. Then naming db1 available should leave db2 as the only preferred instance, give SM resource names keyed only by db2, and total two service instances.